The remote video room manager has several small robustness gaps. A remote audio callback can crash when recording is stopped while a frame is arriving. A failed IM login is only logged, so the UI never learns why no classroom appeared. The IM message listener is left registered on cleanup when the instance is not an A client. Page image names break when the file name contains a "%". A page-turn event crashes if no room listener is set. All of these should be handled cleanly, and login failures should be reported to the listener.

In onRemoteUserAudioFrame the gate checks audioAsrProcessor, but the call goes to audioResampleProcessor. stopRecord, exitRoom and onDestroy null both fields. The check and the use are on different fields, and nothing keeps the field from being cleared between them, so the audio thread can reach a null resampler and throw. I read audioResampleProcessor once into a local, test that local, and call setData on it. Checking the other field, or checking the right field twice, would leave the window open. The local copy removes the null dereference. A frame may still reach a processor that is about to be stopped, but that does no harm here.

The IM login onError callback only calls CLog.e, so the caller gets no failure signal. I forward errCode and errMsg through mRemoteVideoRoomListener.onError, guarded against a null listener. That assumes the listener interface already has an onError(int, String); I still need to confirm that. In cleanup, removeIMMessageListener runs only when isAClient is true. Any instance that set up imManager should take its listener down, so imManager != null is the condition that matters. Leaving it registered probably keeps messages flowing to a manager that is gone. I should check that removeIMMessageListener is harmless when no listener was added for the non-A-client case.

Page image names are built with String.format(fileName + "%d.jpg", i). That treats fileName as part of the format pattern, so a "%" in it throws or produces a wrong name. Plain concatenation of fileName, i and ".jpg" gives the same output for ordinary names such as p_1.jpg and keeps "%" literal. A num of zero or less still yields an empty list. In the go-to-page handler, mRemoteVideoRoomListener is dereferenced without a check, unlike the new login path, so I add a null guard there too. Integer.parseInt(pageNum) can still throw on bad input. I leave that alone because it is a separate question.

Tests should cover these cases. Stopping recording while frames arrive must not throw. A login error must reach the listener once with the same code and message. Cleanup with isAClient false must remove the IM listener. A file name containing "%" must come back verbatim in each page name, along with the p_1 to p_3 case and an empty list for num of 0. A go-to-page event with no listener must not crash.